The wheel picker's message handler relies on opaque calls into WheelView: a fling is started through a cryptic numeric method and field, and item selection goes through a separate runnable class. This makes the scroll and selection behaviour hard to follow. The handler should express these actions readably without changing behaviour.

Right now, when WheelHandler receives message 2000 it calls wheelView.g(2), and when it receives message 3000 it checks the field wheelView.e. If that field is non-null, it posts a WheelRunnable from package z0 with a 200 ms delay. The meaning of g, the argument 2 and e is unclear from the handler. Going by the surrounding names, g(2) probably means "smooth scroll as a fling", and the runnable probably notifies a selection listener.

I'll have WheelView expose intention-revealing members. There will be smoothScroll taking an ACTION enum with a FLING value, and onItemSelected, which takes over the listener null-check and the delayed post. The handler just delegates, and the z0 import goes away.

Other changes follow from this. WheelView needs the enum, the renamed method and onItemSelected, and every other caller of g or of WheelRunnable has to be updated. onItemSelected must keep the null guard and the 200 ms delay. A test should check that message 3000 with no listener does nothing, that with a listener the callback fires after the delay, and that message 2000 still starts a fling.